The cooling screen's title claims to have found a number of apps making the phone's CPU hot, but that number is almost never the real count of installed apps. It shows a default of 10 because the title is written before the app list has loaded. The title should state the actual number once the scan finishes. Also, if the user leaves the screen while the scan is still running, the loading work should stop and not deliver results to a screen that is gone.

Right now the screen subscribes to `InstalledAppsLoader` on `Schedulers.io()` with delivery on `MainThreadSchedulers.MAIN_THREAD`. Immediately after subscribing it checks `apps` and copies `apps.size()` into `appCount`. Further down in setup it writes `binding.titleText` using `appCount`. Because the load is asynchronous, `apps` is normally still null at that check, so `appCount` keeps its default of 10 and the title shows 10. The comment above that check already admits this.

The simplest correct place for the count is the callback that receives the list. I will move both the `appCount` assignment and the title update into `onNext`, right after the unchecked cast to `List<AppInfo>`. I will drop the premature null check and the early `setText`. `onNext` runs on the main thread, so touching `binding.titleText` there is fine. It is probably posted after setup has finished, so `binding` should already be set, but the order of assignment still needs a look. One consequence is that the title no longer shows any count until the list arrives; it keeps whatever the layout provides. A null value delivered to `onNext` would now throw on `size()`, so the loader's contract needs a look.

Since the callback now writes to views, a late delivery after the screen is torn down matters more. In the teardown path that already removes `coolingRunnable` from `coolHandler`, I will also dispose `disposable` when it is non-null. I should confirm that `onSubscribe` actually stores its `Disposable` in that field. A test should check that the title reflects the loaded list's size and that disposing on teardown stops further callbacks.